The web socket client forwards every server event (open, text and binary messages, close, failure) to its caller's listener, but the only caller, SocketModule, passes a listener that reacts to none of them. The client therefore carries callback plumbing and an interface full of hooks that nobody uses, which makes the class look like it reports events when in practice nothing listens. The client should be trimmed to what is actually used: open the socket with the requested protocol, without pretending to deliver events.

Today connect builds a request for the url, adds a Sec-WebSocket-Protocol header only when protocol is non-empty according to TextUtils.isEmpty, and hands OkHttp a WebSocketListener that relays onOpen, both onMessage variants, onClosed and onFailure to the caller's Listener. Listener declares each of those as a default no-op method. Because SocketModule's listener overrides nothing, every relay ends in an empty default, so the forwarding layer does no real work.

I'll reduce Listener to an empty interface and keep it as a parameter so SocketModule's call to connect still compiles unchanged, with a doc comment saying connect tells it nothing. The OkHttp WebSocketListener becomes an empty anonymous subclass, which OkHttp accepts because its callbacks have default bodies. I'd rather keep the parameter than remove it, since dropping it means touching the caller for no gain. The tcpNoDelay argument was already unused and stays that way. With the relays gone, the Response and TextUtils imports go too; ByteString stays, as it is probably still needed by the send path further down the file.

I'm also setting the protocol header unconditionally in one builder chain. That drops the empty-protocol guard: OkHttp's header() throws on a null value and would send an empty header for an empty string. I need to check that SocketModule always passes a real protocol before relying on this; if it can be blank, the guard has to stay. A test should confirm connect with a non-empty protocol sends that header, and that a SocketModule connect still opens the socket.